The helper class that already stands in for several app-wide interfaces with do-nothing answers (image loading, memory cache, network observing) cannot yet be used where the subscription screen needs its state derived from the user's billing state. It should supply that too: a subscribed user sees the screen loading with a close button, anyone else sees the plans view with a close button and no plans.

ImageLoaderHelper answers each interface it implements with empty or null results: keys is an empty set and get returns null. The subscription screen now gets its state from a mapper that turns a SubscriptionItem into a SubscriptionState, so this helper needs that mapping too. Building a separate class would be cleaner in theory, but the helper already collects these light implementations, and adding one more interface keeps its setup unchanged. The SubscriptionItem carries no product list, so I cannot invent plans. The plan list and the other list stay empty, and the two nullable fields stay null.

The only branch is whether the state is an ActiveSubscription. If it is, I return Loading, because the purchase flow is what closes the screen. Any other SubscriptionItem gets DisplaySubscriptions. Both branches share one CloseButtonProperties: shown, tinted with AppColors.closeButtonTint, on a transparent container. The mute button is hidden and not muted, because no background video is assumed here. A test should pin both branches: an ActiveSubscription gives Loading with a visible close button, and a non-active item gives DisplaySubscriptions with empty lists, null fields and a hidden mute button.